Code that uses StickyLayout, the sticky header layout, wants to be told only the header's shown height as it changes. It also wants to decide on each touch whether the layout may take that touch to move the header. Today such callers must implement the fuller callback types and stub out parts they don't need. They should be able to register just the piece they care about.

StickyLayout currently takes a DragListener through setDragListener, with three callbacks: onExpanded, onHeightChanged and onCollapsed. It takes a GiveUpTouchEventListener through setOnGiveUpTouchEventListener, with shouldGiveUpTouchEvent. Callers that only track the header height still have to write empty onExpanded and onCollapsed bodies. Callers probably use a different method name for the touch decision. I'll add two small nested interfaces, one with onDrag(int top) and one with giveUpTouchEvent(MotionEvent). I'll add overloads of the two setters that wrap each one in the existing listener type.

I'm doing it this way, not by changing the existing interfaces, so that the layout's internals and current implementers stay as they are. The drag adapter sends newHeight to onDrag and ignores originHeight. The expand and collapse events do nothing. The touch adapter returns the caller's answer unchanged. One edge case: setDragListener is now overloaded, so a call with a null argument can't tell which overload is meant. I should check that no caller passes a bare null. Tests should check two things. onDrag should get the same value onHeightChanged receives, on every change. The touch answer should decide whether the layout takes the event.